In HdlResourceCompleter, createHdlFileHandle keeps the serialized HDL file it builds in a local variable named "opts", as if it held options. That misleads anyone reading or maintaining the method. The variable should be named for what it is, a file handle, with no change in behaviour.

Today createHdlFileHandle takes the first content object of the HdtResource and casts it to HdlFile. It creates a SerializedHdlFile through HdlFactory.eINSTANCE, fills it via serializeResource together with the resource URI, and returns it. An IOException is logged and rethrown as IllegalStateException. The local holding the SerializedHdlFile is called "opts", which suggests an options object. The method name and serializeResource's own parameter both call it a handle, so the name is just inconsistent.

I'll rename the local to "handle" so it matches the method name and the serializeResource parameter. Control flow, exception handling and the return value stay the same. The variable is local, so nothing outside the method sees the rename. Other files changing alongside probably carry similar naming cleanups, and they still need a look. Existing tests of createHdlFileHandle should pass unchanged. A useful test checks that the returned handle is non-null and holds the serialized content.